The drawing-screen tests build the "open from the file list" intent by hand in several places, repeating the filename and filePath extras each time. I want one shared way to get that intent for any file, including named pipes, so a new test can open a drawing left still loading and then go back.

Today open() in AppTestBase writes the file into dataDir(), builds an Intent for ActCADPACView, and passes it to start(). It sets "filename" from the name argument and "filePath" from the file. The slow-pipe test and the too-big-file test in DrawingScreenTest copy those same lines by hand, because they need either a file that open() cannot write (a fifo or a pre-sized file) or Robolectric.buildActivity instead of start(). I am splitting the intent building out into a static fromList(File) that takes the name from f.getName(). That way a pipe or a pre-sized file gets exactly the intent the list would send, and open() simply returns start(fromList(...)).

Deriving the name from the file keeps it the same for open(), since the file is written under that name. The DrawingScreenTest copies then collapse into calls to fromList. A new check should cover this case: the user leaves while a pipe is still being read, that load is dropped, and the next drawing (plan.fdc) opens with its own title.